In AppUiHelpers, children(AndroidBrowseRow) and extras(DataHolder) both throw IllegalStateException("body not in the tree"). That crashes ItemList's quick-actions header logic whenever it asks for a row's children or an item's extras. Both should return real values so the header can decide whether to show.

Right now children and extras do nothing except throw. The ItemList path in NorrirexComponents that shows the quick-actions header therefore fails as soon as it asks for a row's children or an item's extras. The javadoc spells out the meaning. A row's children are what the header sits over. Extras are nullable, and null means none, so the item counts as visible. This is a judgement call on which fields to read. For children I'm taking AndroidBrowseRow.fields, the row's column values (a SongColumn and its label, as ItemEntry builds them). For extras I'm taking DataHolder.extra, which buildItems probably leaves null.

I'll mark both with JUDGEMENT comments so the choice can be revisited. The visibility helper below them still throws, but that's acceptable for now. Since extra is null for these items, ItemList should treat them as visible without reading flags, though that path still needs checking. I'll also drop the "so it throws" wording from both javadocs. A test should pin down two things: children returns the same list as row.fields, and extras returns null for an item built with no extra.